On the transaction details screen, a user who has not granted contact permission can hit a crash when a transaction has no receiver or no transmitter attached. In that case only the raw phone number is known. Without the permission, the screen should still open and show the phone numbers. When the party is known, its number should be formatted for its country as it is now. When the party is missing, the number should appear as stored. Contact names should still replace the numbers once the permission is granted.

In the two PermissionRequiredException handlers, the one reached from the receiver/transmitter setup and the one in initTransmitter, the code fills txtReceiver and txtTransmitter with Utils.formatPhoneNumberByCountry. It gets the country code through transaction.getReceiver().getWalletProvider() and transaction.getTransmitter().getWalletProvider(). These chains assume both party objects exist. A transaction whose receiver or transmitter is null throws a NullPointerException inside the catch block. The screen crashes before the permission request is made, which is exactly when the user has refused or not yet given contacts access. Judging by the visibility handling for linearTransmitter, a missing party seems to be an expected case, so the fallback path has to handle it too.

My fix is a null check on each party inside the handlers. When the party is present, I keep the country formatting. When it is null, I show transaction.getReceiverNumber() or getTransmitterNumber() unformatted. I don't want to pick a default country code, because guessing a country could format the number wrongly; the raw number is honest. I keep the assumption that a present party has a wallet provider and note it in the comments, since nothing here shows a party without one. The ex.askRequiredPermissions calls that rerun initReceiver or initTransmitter stay as they are. The comments need updating to describe the null fallback.

A test should deny contact permission and open details for a transaction with a null receiver, then one with a null transmitter. It should check that no exception is thrown and that the raw numbers appear. With both parties present, it should check the numbers are still country-formatted. I should also check whether the non-exception path handles null parties the same way.